The `f` override in `TaggedHandler` types its first parameter with the unclear name `x.p1`. The value is really a scroll scope handed on to the fling routine. The signature should state that real type, so readers and callers can see what `f` expects. This is part of a wider effort to replace unclear type names with their real Compose types.

At present `f` takes `view: x.p1`, along with start and end velocities and a `clampStart` function. It passes `view` straight to `y.k.a`, together with a spec built by `t.d_2.b(0F, endVelocity, 28)`, the `target` cast to `t.u_2`, and `clampStart`. The name `x.p1` says nothing about what the parameter is. The other files being updated in step map sibling placeholders in the same `x` package to Compose gesture types. `MultiLambda` now types one capture as `ScrollScope`, and others as `ContentInViewNode`, `UpdatableAnimationState` and `NestedScrollScope`. A fling performed against a scope fits `ScrollScope`.

I will change only the parameter type. The body and the return type `y.a_2` stay as they are. Leaving `x.p1` and adding a comment would keep the signature misleading, so I prefer retyping it. Because this is an `override`, the interface that declares `f` probably has to use the same type. `y.k.a` and every caller of `f` also need a look so they agree. A compile check across these files is the main test. A fling test could also confirm that the velocities and `clampStart` still reach `y.k.a` unchanged.